The route test for the indoor map claims to check that the map follows the user once tracking is turned on. It places the user where the tracked view would already sit, so it passes even if tracking does nothing. The test should catch a map that fails to follow.

In aRouteIsTracedFromTheUserToAStoreFollowedToTheGoalAndClosed, the user is placed at map point (250, 150). After setTrackUserEnabled(true) and idle(50), the test checks that the screen point (250, 150) converts through toMapPoint to x ≈ 250. The user's map x and the screen x being checked are the same number. So if the map never pans, and screen and map coordinates happen to line up at that point, the assertion still holds. Nothing here shows that tracking moved the view.

I'll put the user at x = 50 and keep the check at screen (250, 150). It now expects map x ≈ 50 there, with the same 1f tolerance. That only holds if the map has shifted so the user sits under that screen point, which is probably the view's centre. I'll give the assertion the message "the map follows the user" so a failure explains itself. I'm leaving y at 150 and not asserting on it. The rest of the route flow stays as it is, starting with the coffee-house tap. I still need to check that the later steps don't depend on where the user starts.